On the "me" page, the entry for equity value (guquan) still takes a certified user to the old equity withdrawal screen. It should now open the equity-to-balance conversion screen instead, so that users reach the current flow. Users without real-name certification should still be sent to certification.

In MallMeViewHolder's click handling, this entry reads the bean's getCertifyState(). If the value is non-zero, it calls startActivityWithAnimotion with GuquanzhiTixianActivity. Otherwise it shows "请先完成实名认证" and opens AuthActivity. The gate itself is correct. Only the destination is out of date: the equity feature now turns equity into balance rather than withdrawing it, and that screen is GuquanToBalanceActivity. So I only swap the class in that one branch and replace the import. I keep the certification check and the null check on the bean exactly as they are.

I also need to look for any other references to GuquanzhiTixianActivity, such as routers, the manifest or other view holders, before anyone removes or keeps that class. GuquanToBalanceActivity needs to be registered in the manifest. A test should confirm two things. A certified user tapping the item lands on GuquanToBalanceActivity. An uncertified user (state 0) still gets the toast and is sent to AuthActivity.